When a user who has already logged in with Sina taps the Sina invite button on the invite-friends screen, nothing happens. The Sina friend list should open for anyone with a Sina token, so they can invite Weibo friends without re-authorising first.

Today the `friend_yq_sina_btn` branch asks `LoginAction.getTokenByPreferences(this, "sina_token")` for a token and starts `WeiboFriendListActivity` with type "sina" only when that is non-null. The Sina log-in probably no longer writes that preference. It keeps its access token in the `Setting` singleton instead, exposed as `getSinaAccessToken()`. So a freshly logged-in user gets null from the preference lookup and the tap does nothing. I could switch the check over to `Setting` entirely, but users whose token is still only in the old preference would then break. So I accept either source: a non-null preference value, or a non-empty `Setting` token, checked with `TextUtils.isEmpty` so both null and "" count as missing. The comment above the check should also say where the token now lives.

When neither source has a token, the behaviour stays the same and nothing starts. Other places that still read "sina_token" probably need the same look. A test should cover three cases: the friend list opens when only the `Setting` token is set, it opens when only the preference is set, and nothing launches when both are absent or the `Setting` token is empty.